If I hold my finger on the scanner through the whole scan and analysis, the detector shows its verdict ("TRUTH!" or "LIE!"). Then, when I lift my finger, the screen changes to "ABORTED" and the verdict is gone. Lifting a finger should only abort a scan that is still in progress. Once a verdict is shown, lifting should leave it and the abort light alone. Also, the result sounds never seem to be cut off when the screen is reset or when I leave the detector. They should stop.

The touch listener treats every ACTION_UP as an abort. It shakes tvResult, sets it to "ABORTED" and removes the pending runnableAnalyse. That is right while the delay before analysis is still running. But the result code re-enables the view. So when a finger is held through "ANALYZING" and into the verdict, the lift arrives at an enabled view, and the listener writes over "TRUTH!" or "LIE!" with "ABORTED". At that point there is nothing to abort, because the runnable has already run.

What the listener lacks is any way to know whether the scan it would abort is still pending. I'll add a boolean, isScanPending. ACTION_DOWN sets it to true when "SCANNING" starts. runnableAnalyse clears it when it switches to "ANALYZING", because from then on the scan can no longer be cancelled by a lift. In ACTION_UP, if the flag is false, I'll call performClick and return true, skipping the abort branch. That leaves the verdict, the shake animation and the aborted light as they are.

I could instead try to guess from tvResult's text or from the view's enabled state. Comparing strings is fragile. And the enabled state is exactly what misleads the listener now, since the result re-enables the view before the finger comes up. Another option is to clear the flag only when the verdict is shown, but that is wrong too. Analysis is already underway once runnableAnalyse runs, so that is the right moment. An explicit flag tied to the posted runnable states the real condition.

For edge cases, a normal early release still finds the flag true, so the existing abort path and the earlyReleaseAbortsWithoutVerdict behaviour stay unchanged. A fresh press after a verdict sets the flag again, so the next scan can be aborted as usual. Calling performClick in the skipped branch keeps click handling and accessibility consistent with the listener returning true.

While I'm in this file, the sound stopping is wrong as well. SoundPool.stop takes the stream id that play returns, but the code passes soundIdTrue and soundIdFalse, which are the loaded sample ids. So the stops in the reset path near dupaLicznik and before release() probably never stop anything. I'll store the return value of sp.play in new fields, streamIdTrue and streamIdFalse, when a result sound plays, and stop those instead. If no sound has played yet, the field is still 0, and stopping 0 should just do nothing, but that is worth confirming. The OknoReklama stream-closing and finishing-activity guard belong to the same round of fixes but are independent of this file.

The test should hold a touch down, idle past the delay before analysis and the analysis time plus a frame, and check that the result is "TRUTH!" or "LIE!". Then it should send ACTION_UP and assert that the result text hasn't changed and that btnAbortedLight still shows bg_clean. The existing early-release test stays as a guard that a lift during "SCANNING" still aborts.